The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the bindings do not resolve against the layouts' real IDs. Every binding should look up its child views by the ordinary generated view IDs so the bindings compile and bind correctly.

Right now `TrendItemTopicCellBinding.bind` sets `id` to `R.ViewIds.avatar`, then `R.ViewIds.tv_topic`, then `R.ViewIds.tv_topic_name`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still naming the absent view. The trouble is the `R.ViewIds` nested class. I can't say where that name comes from. Android's generated resources put view IDs in `R.id`, so these references probably don't line up with the layout IDs at all. The sibling bindings share the same pattern, from `ItemTopicCellBinding` and `MonthCellBinding` through `ItemTiktokVideoBinding` and the others.

The fix is to point each lookup at `R.id.<name>` and keep the names and the lookup order as they are. That preserves the reported order: avatar, then tv_topic, then tv_topic_name. I won't add an alias class or a mapping layer, because the plain `R.id` reference is all that's needed. The stray double semicolon in `FragmentProfitLossGoodsBinding` is harmless and can stay.

Beyond the files I'm editing, I still need to search the project for any remaining `R.ViewIds` uses. A test should bind a layout with one child removed and check that the exception names that child, for example avatar before tv_topic.